The AppLovin video adapter's listener callbacks use parameter names that say nothing: `map`, `i` and `value`. A reader cannot tell from the signature what each argument holds, for example that the integer in `validationRequestFailed` is a response code. The AppLovin adapters should use descriptive parameter names consistently, so the callback code is easier to read and maintain. Behaviour must not change.

The video adapter implements AppLovin's reward, display and playback listener methods. In `userOverQuota`, `userRewardRejected` and `userRewardVerified`, the server response map arrives as `map`. In `validationRequestFailed`, the int arrives as `i`, though it is a response code. The ad callbacks `adHidden`, `adDisplayed` and `videoPlaybackBegan` call their ad parameter `value`. None of these bodies reads the renamed parameters. The reward callbacks only set `rewardVerified` to true or false, and `adDisplayed` and `videoPlaybackBegan` are empty. So the only problem is readability. I'll rename them to `response`, `responseCode` and `ad`. Renaming a parameter in a Java override doesn't affect the overridden signature, so callers and the listener interfaces are unaffected.

The interstitial adapter has the same `value` naming on `adReceived`, `adDisplayed`, `adHidden` and `adClicked`, so I'm renaming those to `ad` at the same time to keep the two adapters consistent. The other adapters in the project probably deserve the same check. The edge case is `adHidden` in the video adapter, which does contain logic: it reads the `rewardVerified` and `fullyWatched` flags and sends completed before dismissed. I need to confirm that nothing in its body refers to `value` before renaming it. There is no new behaviour to test. Existing tests of reward verification and the completed-before-dismissed ordering should pass unchanged, and a clean compile is the main check.